The launcher's widget tray lists the picks, app-preview and toolbox widgets, but picking one of them does nothing useful: the launcher only knows how to build and place its first eight widget types. These three should be placed on the workspace at full row width. Each should show its real content: the pick icons, the preview image, and the battery level. Each should respond to taps as it does elsewhere in the app, and each should come back as the same kind of widget after the launcher restarts. Without this, three advertised widgets are dead entries in the tray.

Right now `Launcher` keeps `LAUNCHER_WIDGET_SPANS`, which has one span pair per launcher widget type, and a switch that builds a view for each type it knows. The table stops at index 7, the 3×3 free-style widget. The switch names only the clock and `WIDGET_TYPE_FREE_STYLE` explicitly before falling back to `null`. Types 8, 9 and 10 come from the tray's name list, so they have no span and no view. The result is that choosing them cannot produce a placed widget, and nothing can be rebuilt from the saved row on restart.

The fix on the launcher side is to give the table three more entries, each `{ 4, 1 }`, and to add three cases. Type 8 becomes a `PicksWidget`. Type 9 becomes an `AppCustomWidget` constructed with 8086. I take that to be the id that selects the live-wallpapers preview, though I should confirm it against the widget's own code. Type 10 inflates `kk_toolbox_widget`. I am adding plain cases next to the existing ones rather than building a registry. The table and the switch are the pattern the code already uses, and three more entries do not justify a new abstraction. The cost is that the numbers 8–10 sit in the switch without named constants. I can tolerate that for now, since the clock and free-style are the only types that have them.

The test has to pin down the whole path in `WidgetAddTest`. Each `choose(type)` returns null, meaning no configuration activity opens. The saved rows read "2:8@0,1 3:9@0,2 4:10@0,3", because each 4×1 widget fills its own row on page 0. Each widget also has to show its content. The picks widget loads its icons asynchronously from the cached config. So the test writes that config first with `PicksTest.writePicks`, which has to become public because it lives in another package. It then polls `img_4`, sleeping and idling the main looper, until a drawable appears. Clicking that pick should start a market-style intent whose data contains "id=com.example.".

For the preview widget, I check that `app_custom_img` was created from `widget_preview_super`. I also check that clicking `app_custom` opens a link ending in "id=com.liveapps.wallpapers". For the toolbox, the test sends a sticky battery broadcast with level 15 and scale 100 beforehand, so the widget reads it on attach and shows "15%". Its battery click is delayed, so the test idles the looper for `Launcher.clickDelay` and then expects `BatterySaverActivity` to start.

Last comes the restart case. After `LauncherTest.start()`, the cells at rows 1–3 must again be a `PicksWidget`, an `AppCustomWidget` and a `ToolBoxWidgetView`. That proves the switch rebuilds them from the stored type, and that the inflated toolbox layout's root really is a `ToolBoxWidgetView`. That last point deserves a look in the layout file.